Calls to RxSchedulers.applySchedulers() in the presenters are cluttered with explicit generic type witnesses such as <NetBaseResponse<OrderListModel>>. The arguments repeat what the compiler can already infer from the stream. This makes each call noisy and fragile when the response types change. The calls should read cleanly without the redundant type arguments, and their behaviour should stay the same.

In this presenter, each call chain (getOrderList, getUserInfo and getLoanIndex) does three things. It binds to the view lifecycle, then composes with RxSchedulers.<NetBaseResponse<X>>applySchedulers(), then subscribes an ApiSubscriber<X>. The witness only restates the element type of the upstream observable. Inside compose, that target type is probably enough for Java to infer the transformer's type parameter. That depends on how applySchedulers is declared, and I still need to check it. If it returns a transformer with a single type parameter T, inference from compose's argument should work. If the inferred type were not compatible, the code would fail to compile, so the build itself confirms the change is safe.

I am dropping the witness instead of changing applySchedulers' signature, because the helper stays as it is and only the call sites get simpler. The same cleanup is going into the other presenters (ProductListPresenter, GoodsPresenter, IdInfoPresenter and ContactInfoPresenter), along with related tidying elsewhere, such as removing redundant casts on SpUtil.getObject. Behaviour stays the same: threading and lifecycle binding are untouched. A test should pin down that each presenter still delivers the typed data to onData on the expected scheduler. Mostly, though, a clean compile is the check.